Two library queries repeat the same cursor-handling boilerplate: run the MediaStore query, walk every row, log and skip a row that throws, treat a failed query as empty, and always close the cursor. Scanning the whole device and listing one folder's songs and subfolders each carry their own copy, so any fix to how rows are read or cursors are closed has to be made twice. Those two copies could also drift apart. I want that handling to live in one place. Both queries should keep exactly their current results, filtering and error tolerance.

Right now getAllMusicInDevice and getAllSongsInSpecificFolder each open a Cursor inside a try, check moveToFirst, and run a do/while over moveToNext. Each row sits in its own try/catch that prints the stack trace and moves on. An outer catch swallows a failed query, and a finally closes the cursor when it is non-null. The only parts that differ are the query itself and the body for each row. The whole-device scan builds a Song with assembleSong, drops nulls, drops paths outside folders_to_scan, and drops duplicate ids. The folder scan checks the path prefix, checks that the file exists, applies the folder selection, and then either records the song id or collects subfolders.

I plan to pull the shared skeleton into one private static helper. It takes a Supplier<Cursor> for the query and a Consumer<Cursor> for each row. Passing the query as a supplier, not as an already opened cursor, matters here. It keeps the query call inside the helper's try, so a throwing query still reads as no rows, just as it does today. The folder scan's Log.d currently sits inside the try, so it moves into the supplier's body and keeps that same placement. A simpler helper that took a ready cursor would push the query and its failure handling back out to every caller, and that is the duplication I am trying to remove. I also considered an iterator or a list of rows. That would either hold the cursor open beyond the helper or copy the columns out, and neither fits how the bodies read columns straight from the cursor.

Inside the row bodies, each `continue` becomes a `return` from the lambda. In the old do/while, `continue` jumped to the moveToNext condition. Returning from the consumer hands control back to the helper's loop, which then advances the same way, so the skip behaviour holds. An exception thrown by the consumer is still caught per row, logged, and the loop goes on.

The lambdas capture several locals: songs, songsById, foldersToScan, context, folder, forSelection, directoryFolders, isInSD, foldersAdded and songIds. All of them have to be effectively final. Most are declared once, but I still need to check the method parameters and any locals above the shown code in the folder method for reassignment. Supplier and Consumer come from java.util.function, so I need to add the imports and confirm that the project's minimum SDK or desugaring allows them. This fits a wider tidy-up going on alongside it. The view containers are dropping their copied cancel-aware animator listeners in favour of one shared base in ExpandableLayout.

The folder body keeps its comment about LIKE treating '_' and '%' in the path as wildcards, along with its startsWith check against folder.getPath() + "/". That check is what stops a folder like "a_b" from matching "axb". It stays exactly as it is. The way subfolders are gathered, through getParentFoldersOfFiles or getContainingFoldersOfFiles depending on directory_folders, is also unchanged.

Tests should pin down the following:
- A query that throws or returns null gives an empty library or folder, not a crash.
- A row whose processing throws is skipped, and later rows are still read.
- The cursor is closed in every case.
- Duplicate ids appear once in songsList and songsMap, in first-seen order.
- Paths outside folders_to_scan are left out unless forSelection is set.
- A sibling folder whose name matches only through a wildcard character adds no songs.